The item-sizing code in SelectPersonDialog copies mItemWidth into a local alias, mItemW, before applying it to the tv_person_num layout params. This adds noise to a small block. As part of a wider tidy-up of the dialog code, the block should read mItemWidth directly and behave exactly as it does now.

When the adapter inflates an item view, it takes the layout params of tv_person_num. If the params exist, it sets width and height to the item size whenever that size is greater than -3 and differs from the current value. That accepts real pixel sizes as well as MATCH_PARENT (-1) and WRAP_CONTENT (-2). It also flips bChanged. The alias mItemW adds nothing because it is only read. The other dialogs are being cleaned up the same way, with throwaway locals dropped and names fixed. So I will read mItemWidth directly in both checks and both assignments.

One thing still needs a look: whether mItemWidth can change between reads. If it is a var that another thread could reassign, a single snapshot would differ from repeated reads. Here it is probably set once before inflation, so the behaviour matches. A test should pin down four things: square sizing for a positive width, the -1 and -2 passthrough, no change for -3 or lower, and bChanged staying false when the params already match.